On the review sample screen, the Place Order button can end up firing more than one order action per tap. When the total or payment token observers run more than once, or the view is recreated, extra click subscriptions pile up on the button. The credits flag, once it is set for a zero total, also stays set when the total later changes. And repeated progress calls can leave an orphaned, non-cancelable dialog on screen. One tap should place exactly one order of the right kind, and only one progress dialog should show.

In ReviewSampleFragment, each time an observer wires the place order button, it adds a fresh RxView.clicks subscription to compositeDisposable. The total observer does this when the total is zero, and another block does it for the card order. Nothing ever clears the earlier subscriptions. So if the observers emit again, or the view is destroyed and rebuilt while the fragment lives on, a single tap reaches several observers. That can mean several orders, or both a credits order and a card order. onDestroyView also nulls the bindings but leaves those subscriptions alive and pointing at a dead view. Separately, useCredits is only ever set to true. Once a zero total has been seen, a later non-zero total still leaves the card path blocked.

My fix is to clear compositeDisposable right before each click wiring and in onDestroyView. That way only the latest handler lives. I could track each subscription in its own field, but the composite seems to hold just these click handlers, so clearing it is simpler. I still need to confirm that nothing else is added to it. useCredits becomes a direct assignment from total?.total == 0, so it follows the latest total both ways.

Inside the credits click handler, I check useCredits again at tap time. If the total has since become non-zero, it places a card order using the current payment token, if there is one, instead of a credits order. In showProgress I dismiss any existing progressDialog before creating a new one. Otherwise an older one is leaked, and since it is not cancelable it stays stuck.

Tests should cover several total emissions followed by one tap, which must give exactly one order call. They should also check that a zero total followed by a non-zero one sends a card order, that two showProgress(true) calls leave one visible dialog, and that no clicks are handled after onDestroyView.